Screens are opened through several different helpers: a top-level openActivity, ActivityLauncher, common.ActivityNavigator, and a cryptic o4.a. This makes navigation inconsistent and hard to follow. All screen launches, including the hot-list topic tap, should go through one navigation entry point with the same behaviour everywhere.

In CarHotListFragment, tapping a hot topic builds a Bundle with the "topicId" key and calls the top-level navigation.openActivity(mActivity, bundle, CircleConversionActicity()::class.java). Other screens reach the same goal through ActivityLauncher, common.ActivityNavigator, or a.f/a.g from o4. The navigation object will take over. It builds an Intent for the class, puts the bundle in as extras, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here mActivity is an Activity, so the launch should behave as before.

I'm calling ActivityNavigator.startActivity directly rather than the new Activity extension openActivityWithBundle. That keeps this fragment in line with the other call sites, which use the object. The import has to change with the call. Any remaining users of the old top-level openActivity still need a look before it is gone. A test should confirm that the topic tap starts CircleConversionActicity with "topicId" in its extras.